The procedure-call methods in the Ly_marca DAO base class open a CallableStatement for each pre/post insert, update and delete procedure and never close it. Under sustained use this can hold cursors and statement handles on the shared connection until the driver or database runs out or the connection is recycled. Every statement these methods open should be released as soon as the call finishes, whether it succeeds or throws. Callers must see exactly the same behaviour: the same error string returned and the same output values written back to the entity.

Each of the six hook methods in ServicoMarcaDAOBase follows the same pattern. They cover a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_MARCA. Each one takes the repository's connection, starts an error string as empty, and inside a plain try calls conn.prepareCall. It sets parameter 1 to null as the error slot and binds the entity fields. On the pre-update path it reads outputs back into entidadeNova. The statement is a local inside the try body. Nothing I can find releases it in a finally, so at least when execute throws, the handle is left for the driver or the garbage collector. The normal path probably leaks the same way.

The connection itself is not something these methods own. It comes from getRepositorio() and is shared, so closing it here would be wrong. Only the statement should be scoped to the method. The cleanest fit is to make the CallableStatement a try-with-resources resource on the existing try, and keep the body and the existing catch handling as they are. I could instead add a finally with a null check and a close wrapped in its own try/catch. That is noisier, it is easy to get wrong across six near-identical methods, and a failing close can hide the real exception. With try-with-resources, a failure in close is attached as suppressed, or surfaces through the same catch when the body succeeded.

A few behavioural details need checking. prepareCall already ran inside the try, so moving it into the resource header keeps any SQLException it throws flowing to the same catch clause. The resource is closed before the catch runs, which is fine because nothing in a catch should touch stmt. The one thing that matters is that every getString on output parameters happens inside the body, before close. That is the case now for the update path that fills entidadeNova, and I should keep it that way. The comments that explain the parameter order stay in the body with the code they describe.

The same leak exists wherever this generated-style DAO pattern is used. That includes ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, the generic ChamadaEP builder, DatabaseUtilImpl's GET_CONNECT_ID call and the two session-recording calls in LyceumRepositorioInterceptor. All of these get the same treatment so the fix is consistent. Other DAO bases built on the same template probably need a sweep as well.

A test should use a mocked Connection that returns a mocked CallableStatement. It should verify that close is called exactly once after a successful call and also when execute throws. It should check that the returned error string equals the value read from parameter 1 as before. For the update hook, it should confirm that entidadeNova still receives the output values, which shows they are read before the statement closes.